The map-source code compares and assigns map type values as bare numbers: 0 for the Google v1 view, 3 for OpenStreetMap, and 4 and 5 for the sea and cycling OSM variants. The same values are already named as constants elsewhere, and some nearby code in the same switch already uses those names. Reading and editing these checks means knowing which number means which map. That makes it easy to get one wrong. Please make the map-type comparisons and assignments use the named values throughout, with no change to which map is chosen, shown or reloaded.

Today the map-source dialog handling sets `osmMapType` through `Constants.MAP_OSM`, `Constants.MAP_OSM_SEA` and `Constants.MAP_OSM_CYCLING`. Right next to those calls it writes `mapCartography=3` and `setCurrentMapViewType(0)` as plain literals. When the dialog opens, it derives the selected item by testing `osmMapType==4` and `osmMapType==5`. The reload condition checks `getCurrentMapViewType() != 0`. The view class repeats `getCurrentMapViewType() == 3` in several places: the leg overlay reload, the start line, the lay lines, the waypoint zoom choice and the boat overlay. So one concept is spelled two ways.

The cause is simply that the constants were adopted only partway. I want every place that means a map type to say so by name. The Google v1 case needs a name as well, and I'll use `Constants.MAP_GOOGLE_V1`. Before relying on these names I need to confirm their values in `Constants`. `MAP_GOOGLE_V1` must be 0, `MAP_OSM` 3, `MAP_OSM_SEA` 4 and `MAP_OSM_CYCLING` 5. If `MAP_GOOGLE_V1` doesn't exist yet, it has to be added with value 0. Any mismatch would silently change behaviour, because these values are persisted in shared preferences and compared against stored data.

I must not touch the numbers that are dialog indices rather than map types. `itemSelected=3`, `itemSelected=4` and `itemSelected=5` (weather) are positions in the choice list, and so is the `itemSelected<0 || itemSelected>6` bounds check. Replacing those with map constants would be wrong, even where the numbers happen to coincide. The subtle spot is `itemSelected=mapCartography`. There a stored map type doubles as a list index. I'll leave it as is, since changing that coupling is outside this task. The same applies to the comment saying options 3 to 5 share `mapCartography` 3. It remains accurate because `MAP_OSM` is 3.

I'll use the existing constants rather than introduce a separate enum or a second set of names. The codebase already routes `osmMapType` through `Constants`. The view type, `mapCartography` and `osmMapType` all share the same numeric space: 3 means OSM in each of them. One set of names therefore covers all three fields. An enum would force changes to the preference storage and every caller, which is far more than a readability fix warrants.

Besides the dialog code, the view class's checks against view type 3 should switch to `Constants.MAP_OSM` at the same time, so no bare 3 is left meaning OSM. Its comment "of type 3" can stay, though it's now slightly redundant. Elsewhere the project probably has other literal comparisons on `getCurrentMapViewType()` or `mapCartography`, for example in the map view controller or the activity. Those still need a look so the cleanup is consistent.

Behaviour should be identical, and that is what a test should pin down. Choosing Google keeps view type and cartography at 0, and a live map is deactivated and reactivated only under the same visibility and type-change condition. Choosing plain, sea or cycling OSM sets `mapCartography` to 3 with the right `osmMapType`. Reopening the dialog after choosing sea or cycling still highlights items 3 and 4. The OSM overlay updates in the view still fire only when the current view type is OSM. A small assertion that the four constants hold 0, 3, 4 and 5 would guard against anyone renumbering them later.